The Shorts navigation message classes in the unnamed package do not build against the real protobuf-lite runtime. They extend a raw GeneratedMessageLite and implement a LiteMessageOrBuilder type. Their extension fields are typed as ExtensionDescriptor, and they refer to a WireFieldType enum. None of these names match the library API. ShortsNavigationFlag and its sibling message classes need to compile against com.google.protobuf and to behave correctly at runtime. That includes reporting initialization state and handing back a parser when the runtime asks for one.

Today ShortsNavigationFlag extends GeneratedMessageLite with no type arguments and implements LiteMessageOrBuilder. It imports nothing from com.google.protobuf. The navigationFlagExtension field is declared as ExtensionDescriptor, and it is built with WireFieldType.MESSAGE for field number 353173342. To match the library, I will import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. I will parameterize the superclass as GeneratedMessageLite<ShortsNavigationFlag, MessageBuilder<ShortsNavigationFlag>>, type the extension as GeneratedExtension, and pass WireFormat.FieldType.MESSAGE. MessageBuilder, GeneratedExtension, MethodToInvoke and DefaultInstanceBasedParser resolve without new imports. I still need to check that they resolve to the intended classes, probably through the superclass's nested types or the package.

In dynamicMethod, ordinal 0 currently falls through to the switch's default and returns null. The runtime probably treats that slot as the memoized "is initialized" query, so a null there is wrong. I will return (byte) 1 for it, since the message has no required fields. For ordinal 6 the class calls GeneratedMessageLite.getParserForClass. I will build a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead. That returns a fresh parser each call rather than caching one. It is acceptable, but it is a small allocation to be aware of.

The same edits apply to ShortsNavigationAck, Empty, Result and Request, which share this skeleton. There are likely more files like them that also need checking. The ordinal-based dispatch assumes the MethodToInvoke order matches the runtime's. That still needs confirming. If the order differs, both the new ordinal 0 answer and the case 6 parser would be answering the wrong request. A test should round-trip a message through the extension on ExtensionHostMessage, check that isInitialized is true, and confirm that parsing through the returned parser works.